On devices whose default locale has special casing rules, such as Turkish, the utility pager and the main fragment pager can crash. An item name containing "i" is uppercased to a dotted İ, so it no longer matches its enum constant. Tab titles and pages should resolve the same way in every locale.

UtilityPagerAdapter resolves each page by taking the string from itemList, calling toUpperCase() with no argument and passing the result to UTILITY_PAGER_ITEM.valueOf. The code comment notes that a name with no matching constant throws IllegalArgumentException. That call uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes "İ" rather than "I", so a perfectly valid item name stops matching. getPageTitle and getItem both break that way. These strings are internal identifiers, not text for the user, so the uppercasing should not depend on the locale at all. I'll pass Locale.ROOT in both places and import java.util.Locale.

I could instead compare names without regard to case against the enum values. That would replace the simple valueOf lookup the adapter is built around, so Locale.ROOT is the smallest fix. MainFragmentPagerAdapter has the same valueOf pattern on itemName, in getPageTitle and getItem, and needs the same change. Other toUpperCase() or toLowerCase() calls on identifiers probably deserve a look too. A test should set the default locale to Turkish and check that an item whose name contains "i" still resolves to its title and fragment.